The app-slot widget registers for package-change notifications as soon as it is constructed and never unregisters. Instances that leave the screen stay registered, keep receiving notifications and are probably kept in memory. Separately, when a saved slot configuration is restored, the widget's per-slot package and class records keep their built-in defaults rather than the restored choices. The widget should listen for package changes only while it is on screen, and a restored configuration should fully replace the defaults.

Right now the constructor inflates the slot layout and then calls addOnAppsChangedCallback(this) on LauncherAppsCompat, and nothing ever removes it. Every inflated instance stays registered for as long as the shared LauncherAppsCompat object lives. That probably keeps detached widgets in memory, and onPackageRemoved keeps running on views that are no longer shown. Unregistering in the constructor's counterpart isn't possible, so I'm tying registration to the view lifecycle: register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super. A view that is detached and then re-attached ends up with exactly one registration. I'm updating the constructor's doc comment to match.

In initDefaultAppPkg, when mRestoreAppPkg is non-empty, contains "-", and splits on "#" into exactly length entries, the loop logs and parses each entry. DEFAULT_APP_PKG_ARRAY and DEFAULT_APP_CLASS_ARRAY still hold the built-in values, so any code that later reads them per slot sees stale data. I'm filling both arrays from the restored entries first, using the part before "-" as the package and the part after as the class, before the existing loop runs. If those arrays are static, this also affects other instances. That needs a look.

On edge cases: the "-" check applies to the whole string, not to each entry. An entry without "-" would make the class lookup fail. The existing parsing probably has the same weakness, but I should confirm it. A test should cover three things. After a detach, package removal no longer reaches the widget. A re-attach registers it once. A restored string with the matching entry count overwrites both arrays slot by slot.